The community feed tests keep their own small helpers for finding the community tab on the main screen, binding a list item at a given position, and reading a TextView's text. A new test of publishing photo and video posts from the feed needs exactly the same helpers. Copying them into a second test class would let the two copies drift apart. The helpers should live in one place that any test can use, and the community test should keep working exactly as it does now.

Today CommunityTest declares four package-private static helpers. The first, feed(MainActivity), walks the support fragment manager looking for the CareFragment and returns its view, or throws an AssertionError with "no feed". The second, item(RecyclerView, int), creates a view holder through the list's own adapter and binds it at the given position, then hands back the item view. The last two are text(View, int) and text(Activity, int), which read a TextView's text by id. The activity variant goes through the window's decor view.

The publishing test needs all four. It has to open the feed's add button and then wait until the first list item's title matches the posted content. I could import them statically from CommunityTest, the way tests already borrow next and open from AccountTest. But that ties one test class to another for plumbing that has nothing to do with the community feature. TestSupport already holds the shared until helper, so the better move is to put these four there as public static methods. CommunityTest then imports them statically, like until. Its own copies go away, along with the imports that only they used: Activity, TextView, Fragment and CareFragment. RecyclerView stays because the test body still uses it.

The bodies move over unchanged. I'll only reword the doc comments, and the failure message for a missing CareFragment becomes "no community tab". TestSupport picks up imports for Activity, View, TextView, Fragment, RecyclerView, MainActivity and CareFragment. The check that matters is that CommunityTest still compiles and its tests behave as before with the shared versions. The new publishing test is then the first other caller.